In EightLove, the love-concept and love-current lookups open a raw resource stream on every call and never close it. Repeated lookups therefore leak open streams, and that can exhaust resources over a long session. Each lookup should release its stream once parsing finishes, and the results it returns should stay the same.

Right now getLoveConcetp and getLoveCurrent each pass the result of c.getResources().openRawResource(...) straight into the ParseLoveConcept or ParseLoveCurrent constructor and call GetList(). Nothing ever holds the InputStream, so nothing can close it. The comment notes that the resource is reopened and reparsed on every call with no caching, so each call leaves one more stream open. I'm not adding caching here, because that would change the per-call behaviour the comment describes. The narrower fix is to keep the stream in a local, parse, and then close it. This assumes GetList() has fully consumed the stream by the time it returns. It probably has, since the list is used right away, but I need to check the parsers to confirm they don't read lazily or close the stream themselves. A second close is harmless either way.

Close can throw IOException. The list has already been built at that point, so I'll catch the exception and print the stack trace rather than fail the lookup. The one gap is that if the parser itself throws, the stream stays open. A try/finally would cover that, and I may still switch to it. A test should check that both methods still return the same matches for a known animal and gender, and that repeated calls don't build up open streams.